The `ApiClient` wrapper methods have names that don't match what they call. `OldforNewActivity` submits the trade-in form through a method named for e-bike image uploads, and loads battery options through `getBatteryInfo`. Similar mismatches exist across the client. Callers should use names that say which backend endpoint they reach, so readers aren't misled about which request is sent.

Right now `OldforNewActivity` submits the trade-in through `ApiClient.uploadEbikeImage`. It sends one photo (the body photo if one was taken, otherwise the charger photo) with an empty string after `batteryVoltage`, and only when `voltageCode` is empty. It loads battery kinds, capacities and voltages through `ApiClient.getBatteryInfo`. The names don't describe what the server does here, which is register an old-battery service and fetch battery data. The `ApiClient` methods are being renamed to match the `ApiService` endpoints they wrap, so this activity has to call `addOldBatteryService` and `getBatteryData` instead. I'm keeping the renaming mechanical: the argument order, the empty-string placeholder, the `voltageCode` guard and the subscribers all stay the same.

The other affected callers need the same renames: `OldforNew2Activity`, the address, rescue, WeChat-login and logout screens. The old names must not survive anywhere else, or compilation fails. A test should pin down that submitting with an empty `voltageCode` sends exactly one request with the same parameters in the same order as before. It should also check that opening the screen still fills the battery option lists.